The store tab tests assume the first rows on screen are the promotion banners and the first shelf of books. The shortcut categories' rows of new books ("New entry Fiction" and similar) never appear, because the store does not refresh when they load. Once the store does show them, they sit at the top under the shortcut buttons. The tests should expect that order, so they still find the promotions, shelves and campaign further down. Scrolling to find them should also hold up on a slow, loaded machine.

In NewStoreTabPresenterImpl the shortcut callback sets the shortcut categories and caches on the model but never calls notifyData. The rows built from them therefore do not show until something else refreshes the list. Once I add that notify, the "New entry …" rows lead the list, and the tests as written break. theStoreTabShowsTheServersBannersShelvesAndCampaigns waits for "Promotions" among the first texts, and the other test waits for "Harbour Lights 1" before scrolling. Both now need to wait for "New entry Fiction" first. "Promotions" joins "Harbour Week" as something found by scrolling, and so does "Harbour Lights 1". The scrolled check should collect every name it passes, so that a failure message lists what was actually seen.

The longer scroll is where StoreRun.scrollUntil gets shaky. It runs against a 15 s wall clock and calls smoothScrollBy without advancing the looper, so on a busy machine it can run out of time before reaching the rows. I'll bound it by steps instead, with 80 half-page scrolls. Each scroll gets driven to its end with ShadowLooper.idleMainLooper for one second of looper time, and AppRun.until(shown, 500) is checked each step. The result should come from shown itself rather than a plain true, so the final state decides. When the list cannot scroll further, steps still count down, which keeps the loop bounded. The tests should pin down the new order: shortcut rows first, and promotions and campaigns reachable below them.